LineChartData still extends a class named `a` and overrides opaque methods `a(float)` and `b()`. It should extend hellocharts' AbstractChartData and override its real animation hooks, so line charts compile against the library and animate and finish the way column charts do.

Right now LineChartData declares `extends a` and overrides `a(float scale)` and `b()`. It already imports AbstractChartData but never uses it. The method bodies are fine: the first calls `updateProgress(scale)` on every LineSeries, and the second calls `finish()` on each one. Only the names are unclear. Because they don't match the library's API, the class probably doesn't compile, or at least isn't recognised as chart data. I'm switching the superclass to AbstractChartData and renaming the overrides to `update(float)` and `finish()`, keeping the bodies as they are. The class refers to PointValue, so I'm adding the `lecho.lib.hellocharts.model.PointValue` import.

Other files need the same cleanup. ColumnChartData needs the same superclass and method renames, with `g` becoming Column. LineSeries gets ValueShape, the ChartUtils constants and the PointValue `update`/`finish` calls. The chart view needs `onChartDataChange` and the selection and listener names. A test should check that `update` and `finish` on LineChartData reach each point value of every line.